The partner app install path binds to the updater's install service, but the client code uses an interface name and method that no longer match the AIDL contract the service exposes (`com.orange.update.IPartnerAppInstallService`, whose install call is `installApk`). Installs through this route need to work again against the current service contract, with the existing result-code handling unchanged.

Today the connection class in AppInstaller2 keeps a `PartnerAppInstallService` field. In `onServiceConnected` it wraps the binder with `PartnerAppInstallService.Stub.asInterface`, then hands itself to the single-thread executor. The worker calls `service.installFromUri(fileUri)` and normalizes the remote code: 1 and 2 pass through, anything else becomes 5. The service side now publishes its interface as `IPartnerAppInstallService` in the `com.orange.update` package, and its method is `installApk`. A stub generated from the old name carries a different descriptor, so binder calls would not line up with the service.

The smallest fix is to import the new interface, retype the field, call `IPartnerAppInstallService.Stub.asInterface`, and call `installApk` with the same `fileUri`. I won't add an adapter or keep both names, since only one contract exists on the service. The retry and normalization logic, executor serialization and callback flow stay as they are. The AIDL file itself also has to land under `com/orange/update` with a matching package and method signature, and the old definition should probably go. A test should check that a bound mock returning 1, 2 or another value gives result codes 1, 2 and 5.